In AppointActivity, the method that syncs the selected number with the `wv_num` wheel is called `updateCities`. That name is misleading, because the wheel has nothing to do with cities. It should be renamed so readers can tell what it does. Behaviour must not change.

`updateCities` reads `wv_num.getCurrentItem()` and uses it to index `str_num`, which keeps `num` in step with the wheel. It runs in two places. One is at setup, so that confirming without scrolling still yields a value. The other is in `onChanged` when the wheel is `wv_num`. The name probably survives from a province/city picker pattern, but it is unclear, and it hides what the method does. I'll rename it to `updateNum`, matching the field it maintains. I'm not restructuring the logic or merging it into `onChanged`, because the setup call needs it as a separate method.

Both call sites have to change along with the declaration, since the method is private. The same cleanup is happening elsewhere: `updata` becomes `backToMyService` in AppointDetailsActivity, and `initali`/`initwe` become `payByAlipay`/`payByWechat`. A test only needs to confirm that `num` still matches the wheel's initial position and follows scroll changes.